The store selection screens keep no shared memory of three things. They do not keep whether the location permission was granted. They have no handle on the pending position request, so it can be dropped once a position arrives. They have no way to report that a position could not be turned into an address. The screens sharing this activity-scoped state should coordinate these. A failed lookup should surface as a failure message.

SelectStoreViewModel already holds the shared loading state and the isLocationRequested and isGpsRequested flags. Nothing resets those flags when a position comes in, so a later request could look already handled. I want one entry point, onLocationReceived. It clears both flags and swaps in a fresh Job, so whoever waits on locationRequest() can be cancelled and the next request starts clean. Exposing the Job through a function rather than a property keeps the swap internal. For permissions I hold a LocationPermissionState per view model. It caches the check until reset, which probably runs when the screen stops, so a grant made in app settings is picked up on return.

For the address failure I use a dedicated StoreSelectEvent posted on a private MutableLiveData behind a read-only LiveData. I set the value directly, so onAddressNotFound must be called on the main thread. Callers on a background thread would need postValue instead. Tests should check that onLocationReceived clears both flags and returns a new Job from locationRequest(). They should also check that onAddressNotFound emits an event to observers.